When the camera opens, the view is notified before the zoom range is set. Anything that reacts to that notification, such as a zoom control, reads the max zoom before it has been stored for the device. The view should hear about an opened camera only after its zoom range is known.

In Camera2's onOpened, I store the CameraDevice and then call callback.onCameraOpened() right away. Only after that do I read activeRect from SENSOR_INFO_ACTIVE_ARRAY_SIZE, call setMinimumZoom(1.0F), and push getMaxZoom() into syrovik's characteristics for this cameraId. A listener that acts on onCameraOpened and asks for the max zoom probably gets a stale or default value. The reason is ordering, not wrong data.

The smallest fix is to move the callback so it runs after setMaxZoom and before initPreview. I am not adding a second "zoom ready" event. The activeRect-before-zoom ordering stays as it is, because applyZoom builds the crop region from activeRect. Preview init and session start also stay after the callback. A Robolectric test with a back camera reporting SCALER_AVAILABLE_MAX_DIGITAL_ZOOM of 10 should check that the view sees the device's max zoom when it is told the camera opened. That likely needs the permissions fragment to return the real recorder callback.